ImageTextItem, the icon-plus-label item used in menus and lists, still inherits from the old text item and leans on the old text-painting helper. It is therefore the odd one out next to items built on the common layout base, such as the form-field frames. It should fit that shared model: positioned and painted like every other layout item, with the same highlight colour and drawing in both compact and grid layouts.

Right now ImageTextItem extends TextItem. It falls back to TextPainter.defaultFont when no font is given and paints through paintItem, which calls one of two TextPainter.draw overloads. In non-compact mode that call offsets x by 12 and shrinks width and height by 2. In compact mode it passes the full bounds plus lineHeight. Other items are moving onto BaseLayoutItem, which owns x, y, width, height, compact and the listener, and exposes paint(OffsetGraphics, boolean). paint(Graphics, int, int, boolean) sets x and y and then delegates to that method. An item that keeps overriding paintItem would never be reached through that path, so the method has to become paint.

I rebase the class onto BaseLayoutItem and rename paintItem to paint. The font fallback moves to DrawUtil.plainFont, and lineHeight still comes from whichever font is used. The two draw overloads become the explicitly named DrawUtil.drawImageButton and DrawUtil.drawIconLabel. I keep the geometry exactly as it is: the +12 offset, the -2 shrink, and the highlight colour 16693545. That way nothing moves visually. Callers that invoked paintItem, or that relied on TextItem members, probably need updating, and those still need a look. A test should confirm that a null font gives plainFont's height as lineHeight, and that compact versus non-compact picks the matching DrawUtil routine with the same bounds.